The effect lambda that sets up attachments, lifecycle observers, back-press handlers, registry entries and transition children still builds its cleanup handles with the old dispose-action type. The rest of the project probably calls that handle by a different name now, so this file is out of step and likely will not build. Every branch that returns a cleanup handle should use the current releaser type, with the same numeric tag and the same two arguments it passes today. That way the effects are still released exactly as before.

`EffectLambda` switches on an index. Many branches do a registration step and then return a cleanup object: case 0 attaches state to a holder, case 8 and the case with tag 6 add a lifecycle observer, the back-press branch registers a handler, case 14 touches a registry, case 21 adds content to a link scope, and case 26, the case after 27 and the final `else` add to transition lists. Each of these returns `DisposeAction(tag, first, second)`. The tags are 0 through 8 plus 10. The case after 27 uses 10 and the `else` uses 8.

The need is a naming mismatch. The cleanup type is now meant to be `ResourceReleaser`, and nothing else in this file has to move for that. I probably need to confirm the constructor takes the same three parameters in the same order, an int tag followed by two objects, and that its dispatch on the tag is unchanged. If it is, swapping the constructor name at each return site is enough.

One option is to keep `DisposeAction` alive as a typealias pointing at `ResourceReleaser`. I'd rather not. It leaves two names for one concept, and the next reader has to work out which is canonical. A straight rename at the call sites is small and keeps the file consistent with the rest of the code.

The main risk is the tags. The releaser almost certainly switches on that first integer to decide how to undo each effect. So every site must keep exactly its current number, including the out-of-order 10 and 8 near the end. Any slip would detach the wrong thing or cast an argument to the wrong type. The argument pairs must also stay as they are: state and holder, holder and view, owner and observer, registration and handler, registry and key, scope and content, transition state and entry, transition and animation or child. The ordering comments in case 0 and case 26 describe side effects that happen before the handle is built, and those stay untouched. I still need to look for any remaining `DisposeAction` reference or import elsewhere in the file, and in the project, that would break or dangle.

A test should run representative branches and check the returned object. It should be a `ResourceReleaser` carrying the expected tag and arguments. Disposing it should reverse the registration: the lifecycle observer is removed from the owner, the content leaves the link scope's list, and the child or animation leaves the transition's collections.